The library sync code does not build at the moment. The helper routines kept beside it (reconciling local episodes against the remote library, removing an episode only while the session is still current, and running a sync under the shared lock) call members of the sync class that are either private or named differently. Those calls need to resolve to the real members so the module compiles. Also, when a sync drops an episode that sits in the saved play queue, the rewritten queue should keep the listener's chosen playback speed instead of losing it.

Right now `LibrarySync` keeps almost everything private: `appContext`, `api`, `database`, `gson`, the companion's `syncMutex`, and the functions `ensureSession`, `performSync` and `removeLocalEpisode`. The helpers in other files are private extension functions on `LibrarySync`, so they only see its non-private members. They also use names the class does not have: `removeEpisode` instead of `removeLocalEpisode`, `context` instead of `appContext`, `LibrarySync.mutex` instead of `syncMutex`, and `syncLibrary` instead of `performSync`. Both problems together stop the build.

I can fix this in two places. I'll point the extensions at the real names, and I'll take `private` off the members they need, plus the few that other helpers probably use (`api`, `database`, `gson`, `ensureSession`). I could instead move the extension bodies into the class, which would keep everything private. But the helpers are already split out and share this file's logic only through the receiver, so opening access is the smaller change. `listType`, `activeSync`, `episodeMutex` and `syncScope` stay private, because nothing outside needs them. The `syncMutex` comment says it is reached through the type so every instance shares it. That still holds, because it stays in the companion.

In `removeLocalEpisode` there is a second problem. The queue rewrite builds a saved queue from the remaining tracks, the new index and `queue.positionMs`, but it never passes the saved speed. The queue-building call now takes a speed, so I'll forward `queue.speed` and a removal keeps the playback rate. The `getOrNull` and `filter` calls on `queue.tracks` also need elements with an `id`. As read here the property probably isn't typed as `List<Track>`, so I'll cast it at both uses. Fixing the property's declared type would be cleaner, and it still needs a look.

The index logic doesn't change. If the current track is removed, the existing branch handles it. If not, the index becomes the current track's position in `remaining`, or 0 when it isn't found. The queue builder clamps the index, and an empty `remaining` gives an empty queue, so removing the only track doesn't index out of range. The session identity check in `ensureSession` also stays the same: a new session object for the same user still fails it.

A test should build a saved queue with tracks [a,b,c] at index 1 and a non-default speed. It should run `removeLocalEpisode` for b and check three things: the saved queue is [a,c], the index points at c, and the speed matches the original. A second case should remove the only track and check that the result is an empty queue. Finally, the reconcile helper should compile and actually call `removeLocalEpisode` for ids that are local but missing remotely.